The auth module still builds on RxJava 2 while the app is moving to RxJava 3. AuthStateManager and its collaborators need to compile against RxJava 3 types, with the session check and the bearer header keeping their current behaviour, so the old library can be dropped.

AuthStateManager imports Completable, Maybe and Single from the RxJava 2 packages. In hasSession it reads the stored auth state as a Maybe, calls defaultIfEmpty("") and then toSingle() before flatMapCompletable. A blank string leads to completeError, and anything else leads to refreshTokenObservable. In RxJava 3, Maybe.defaultIfEmpty already returns a Single, so the toSingle() step has to go. The flow stays the same: an empty store still falls back to "" and takes the error path.

The header getter calls blockingGet() on a Maybe and then reads accessToken. RxJava 3 marks Maybe.blockingGet as nullable, so Kotlin needs a safe call. Today an empty result throws on .accessToken, the catch returns "Bearer null", and with a safe call the result becomes "Bearer null" through string templating instead. Either way the output is the same, so I keep the try/catch rather than add special handling.

The store, session and repository interfaces and the store implementation have to switch their imports too, or the types will not line up. Tests should check three things: hasSession with an empty store behaves as it did before, the header is "Bearer null" when nothing is stored, and the header is "Bearer <token>" when a state is stored.